Result codes and preference keys are written as bare literals across the SDK. Examples are -101 for a token failure, 103, -103 and 104 for pay results, and the "Merge_DisableNotificationsTime" string that is written in one class and read in another. They should be named and shared, so the producers and consumers of each value cannot drift apart and readers can tell what each number means.

In JJYXSDK, the token-fetch error path builds a UToken with -101. onPayResult only starts the "pay" welfare request when the code equals 103 and the order ID is non-empty. The notification check compares today's yyyyMMdd date with a preference stored under the literal "Merge_DisableNotificationsTime". The same magic values appear in the pay classes, in PublicH5Dialog, which writes that preference, and in the channel SDK glue. Any typo in one place silently breaks the match. For example, a mismatched key would stop the "don't show today" choice from being honored.

I'm routing these through shared definitions: JJYXCode for result codes and Constants for keys and plugin types. That way the writer in PublicH5Dialog and the reader here reference one symbol. I could add per-class constants instead, but the values cross class boundaries, so they belong in common holders. The constants must keep exactly the current values: -101, 103, -103, 104, the original key string, and plugin type 2. Otherwise saved preferences and existing callers break. A test should confirm that a pay-complete result with an order ID still triggers the welfare request, and that a date saved by the dialog still suppresses the popup.